The Wi-Fi info collector, and several related classes, are full of local variables that are computed and then never read. Names like `parity`, `nextParity` and `followingParity` each hold a counter value modulo 2 and are then dropped. They cause unused-variable warnings, clutter already hard-to-read getters and decode loops, and make a reader wonder whether some branch depends on them. None does. Please clean these up so the code says only what it does. Every getter result, every decoded string and every shared counter value must stay exactly the same.

Throughout `WifiInfoCollector`, the same pattern repeats. A counter is advanced from one of the static fields, for example `int state = stateA + 93`. The result modulo 128 is stored into the other field, as in `stateB = state % 128`. Then one more local is declared, `int parity = state % 2`, and nothing ever reads it. The pattern shows up in the simple getters (`getSsid`-style accessors returning `ssid`, `securityTypeName`, `passpointFqdn`, `macAddress`, `txLinkSpeed`, `informationElements`), in the BSSID lookup with its `noBssid` labeled block, in the connection-info path, in the IE-tag handling, and in both loops of the character decode routine that uses `decodeCounterA` and `decodeCounterB`.

These locals are dead stores. Each one is `int % 2` with a constant, non-zero divisor, so it cannot throw, has no side effects and allocates nothing. Removing them cannot change control flow or any visible state. I still want to confirm, within each method, that no later line reads `parity`, `nextParity` or `followingParity`. Several methods declare both a `parity` and a `nextParity` in sibling scopes. For example, the BSSID method has one `nextState`/`nextParity` pair inside the labeled block and another after it. I need to be sure neither one is a value that a later condition depends on.

The one thing I must not touch is the field writes themselves. The `stateA`, `stateB`, `decodeCounterA` and `decodeCounterB` assignments update shared static state that other methods read as their starting point. The chained assignments such as `int nextState = stateA = state % 128` in `getPasspointFqdn` and `getInformationElements` also feed the next computation. Dropping those would change which values later calls see. So I'm keeping every `% 128` line as it is and every local that is actually used, and deleting only the unread `% 2` declarations. I'm not going to fold or simplify the counter arithmetic either. That would be a separate and riskier change than clearing out dead code.

A few edge cases need care. In the decode loops the parity locals sit inside `while` bodies, so removing them must leave the `cursor.index` increments and the XOR expression that fills `values` untouched. In the IE-tag path the removed line sits just before a `try` that returns early when `ieTags` is empty. The counter update before it has to stay ahead of that early return. In the method that reads `cachedFlag`, only the first parity local is clearly dead in the part I'm working from. I should check what follows its second counter update before touching anything there.

This is not confined to one class. The same dead locals appear in `ParsedValue`, `SignInConnectionListener` and `SensorInfo`, under names like `counterParity`, `sensorParity`, `vendorParity`, `loopParity` and `endParity`. There are probably more in other classes. I'll sweep them in the same way, so the warning goes away across the codebase and not just in this file. For each class the rule is identical: keep the assignment to the shared counter field and drop the unread modulo-2 local.

For verification, the behaviour to pin down is that nothing observable moves. Each getter should return its backing field unchanged. The decode routines should produce the same output strings for the same inputs. After a call, the shared counter fields should hold the same values they held before. A test that snapshots the counter fields, calls a getter or decode routine, and compares both the return value and the resulting field values would catch any accidental removal of a real assignment. A clean compile with the unused-variable warnings gone confirms that the dead locals themselves are gone.